Submitting a refund from the submit screen still goes through the older refund action on the payment model. It should use the refund-status flow instead, with the result coming back through the value and message callbacks, so the progress dialog closes and the view gets the outcome.

Right now SubmitPresenter keeps its model as a RefundCallbacks.Action and, after showing the progress dialog, calls onAction(this). The presenter already implements ValueCallback2, and the comment says both onValue and onMessage dismiss the dialog before handing the result to the view. So the intended reply path is those two callbacks. I want the submit to go through the status-style action, onAction2, which probably takes the presenter as that callback. I could add a method to RefundCallbacks.Action, but a separate RefundStatusCallbacks.Action leaves every other implementer of the old interface alone.

The field's type changes, so the constructor assignment has to type-check. MMPayModelImpl, probably the concrete model here, has to implement the new interface, and that interface has to exist. I still need to check whether anything else uses RefundCallbacks.Action for submitting. The dialog stays shown before the call, so either callback can still dismiss it. A test should check that submitting calls onAction2 with the presenter. It should also check that the dialog is dismissed and the view receives the result on both the onValue and onMessage paths.